NotifyEvent types are passed around the app as bare integers: -1, -2, -3, -2000, 30001 and 30003. Publishers and subscribers in several activities and fragments each hard-code these numbers. Readers have to rely on comments to learn what a value means, and nothing stops a subscriber from checking a number that no publisher sends. The type values should have meaningful names, shared by every place that posts or handles a NotifyEvent, so the event contract can be read directly from the code. Existing behaviour must stay exactly the same.

In this fragment, onActivityResult posts NotifyEvent(-2) for request codes 1311 and 1212 and NotifyEvent(-1) for 2356. The sticky onEvent subscriber branches on -1, where it shows the selected city and reloads. It branches on -2, where it shows the selected area, and on -3 or -2000, where it calls viewModel.loadSummary. The same numbers are spread across HomeActivity, MainFragment, SearchGoodMerchantFragment, TicketListActivity, SelectCityActivity, LoginActivity, LocationDashboardFragment and MemberActivity. The comments next to them exist mainly to decode the values. This is the root problem: the meaning lives in comments, not in the code.

I'll add named constants on NotifyEvent itself and substitute them everywhere. TYPE_CITY_CHANGED replaces -1, TYPE_SELECTED_AREA_CHANGED replaces -2, TYPE_USER_STATUS_CHANGED replaces -3, NOTIFY_MEMBER_STATUS_CHANGED replaces -2000, ACTION_BIND_RESULT_NOTIFY replaces 30001 and ACTION_NEED_COVER replaces 30003. I'm choosing static int constants over an enum because the constructor and getEventType already take and return ints. An enum would change the NotifyEvent API and every extra-carrying call site for no functional gain. The constants must keep the exact old values, since the grep probably isn't exhaustive, and anything still passing a literal has to keep matching.

I'm keeping behaviour identical, including the quirks. Case 1212 here still falls through into default. The -3 check still reads event.type directly while the others call getEventType. It's probably worth confirming that those two are equivalent, but I'm not changing either here. The comments that say "Type -1" or "Type -2" are now partly redundant. I'll leave them or reword them lightly, as long as they stay accurate. Other posters and subscribers beyond the ones I've touched probably exist, so I still need to search for remaining numeric NotifyEvent constructions and comparisons. A test should pin each constant to its legacy value, so a later renumbering can't silently break subscribers that still use literals.